The guided disruption flow view model no longer builds against the updated customer and reservation APIs. The personal-information e-mail field and the reservation update call have changed, and the update result can now be null. The flow should keep prefilling the logged-in e-mail and keep running the update-then-cancel sequence.

Right now `GuideDisruptionFlowViewModel` reads `personalInformation?.email` to set the logged-in e-mail. It then calls `reservationRepository.updateReservationFlag(detailsLink, email, emailMissing)` and branches on a plain `isUpdated` check. The customer model now exposes the address as `personalEmailAccount`, and the repository entry point is `checkValidity`. I don't find that name clear for an update, but it takes the same three arguments, so I'm only swapping the calls. The result is probably a nullable Boolean now, which is why I compare `isUpdated == true` rather than forcing it non-null or adding a fallback.

With that comparison, null takes the same path as false: Loading has already been emitted, and nothing after it is emitted here. A test should check that a true result starts the cancel coroutine, and that false and null both stop after Loading. A second test should check that the e-mail is set from the new field and stays unset when the lookup throws. `GuidedDisruptionDataState.Success` now holds a nullable summary, so whatever reads it still needs a look for null handling.